The popup classes call the toast and popup libraries through short names whose meaning is unclear: a toast method `o.a`, a close call `f()`, and a setup hook `s()`. Nobody reading the consent dialog can tell what it does without opening the libraries. I want these calls to use the libraries' readable public names, with the same behaviour. Cancel should close then notify, and confirm should need the checkbox ticked. This matters so the popups stay readable and maintainable.

Today DialogPopup1 imports `com.hjq.toast.o` and shows its warning with `o.a(...)`. It closes itself with `f()` and binds views in an override of `s()` that calls `super.s()` first. The behaviour itself is fine. Cancel closes the popup, then calls `listener.cancel()` when a listener is set. Confirm closes and calls `listener.pause()` only when `imageCheckbox1.isChecked()`. Otherwise it shows the "请先阅读并同意用户协议和隐私政策" toast and leaves the popup open. The trouble is purely the names: `f`, `s` and `o.a` say nothing. I am moving to `ToastUtils.show`, `dismiss()` and the `onCreate()` lifecycle hook, which are the names these libraries expose publicly. Wrapping the cryptic calls in local helpers would just hide the problem, so I am not doing that.

This can't be done in one file. `onCreate()` only overrides correctly if `CenterPopupView` really declares it, so the dependency setup probably needs a look. The sibling popups (DialogPopup2, AddHandPopup, AddHomePopup, AddLabelPopup) get the same renaming, including their comments. The application class moves to `ToastUtils` too. The ordering in DialogPopup1 must stay put: `ButterKnife.bind(this)` still runs after the super call, or the bound fields are null. A test should check three things. Cancel dismisses and then calls `cancel()`. Confirm with the box unticked shows the toast without dismissing. Confirm with the box ticked dismisses and calls `pause()`, and a null listener must not throw.